Several other parts of the SDK refer to BatchRecord's logger channels and error helpers by names that BatchRecord does not currently provide: fields such as errorLog, warning or traceLog, and calls such as toEvent, createErrorEvent, format, getTag and getErrorLog. Those call sites cannot resolve against the class as it stands. BatchRecord should answer to all of those names, with each one behaving exactly like the existing channel or helper it corresponds to. Logger2 should also be usable wherever those callers expect a log channel, record builder or error reporter, so the SDK fits together without every caller being rewritten.

Today BatchRecord builds its Logger2 channels in the constructor, for example initialized at level 3 and color at level 2, each created with the record as owner and two false flags. It already has a static toErrorEvent(String), a static buildMessage(boolean, String, Object, Object, Object), an instance tag() and an errorLogger field. The callers elsewhere in the SDK use different names for these same things, so the fix is about naming, not behaviour. I could rename every caller to the current names, but the callers are spread across many files and use many different spellings. Adding thin aliases here keeps a single implementation and leaves those files alone.

So each static alias (toEvent, createErrorEvent, createError, wrapId, wrap, redact, safeId) only returns toErrorEvent(str). format only forwards to buildMessage with its arguments in the same order. getTag returns tag(), and getErrorLog returns the existing errorLogger instance. None of them should add logic of its own. The extra channel fields (errorLog, errors, warning, trace, sink, uploader, sequences and the rest) are declared as public Logger2. The constructor does not fill them, and the intent is for DiagnosticLog to assign them. I still need to check that DiagnosticLog really assigns every one of them. Any field it skips stays null, and a caller would fail with a null pointer the first time it logs through that name. Logger2 also has to declare LogChannel, RecordBuilder and ErrorReporter, and it must actually provide whatever methods those interfaces require. That part probably needs work in Logger2 itself.

A test should check that every static alias gives the same result as toErrorEvent for the same input, including an empty string. It should check that format matches buildMessage with redact set both true and false, that getTag equals tag(), and that getErrorLog returns the very same object as errorLogger. Once DiagnosticLog has wired up a record, none of the new channel fields should be null.